The PlaybackListener callbacks are named onPlaybackStarted and onPlaybackStopped, but nothing starts or stops playback. One opens event details and the other asks to cast an event. The names should say what the callbacks actually do, so that callers in the guide fragments and the implementing activities read correctly.

In this channel guide fragment, one handler calls onPlaybackStarted on the activity when an event is chosen, and another calls onPlaybackStopped. In ChannelGuideActivity, the first of these opens DetailsActivity_ when the content-details flag is on. The second shows the "cast to" CastDialogFragment. MainActivity behaves the same way through openEventDetails and its own cast dialog. MainActivity's parameter names (uuid, position, mediaType) also hide the fact that the values are a channel id and an event id. Renaming the interface methods to onEventDetailsRequested and onEventCastRequested fixes this at the source. I am not adding new methods beside the old ones, because that would leave dead callbacks on every implementer.

The change is a pure rename. The arguments stay as event.getChannelId() and event.getEventId(), and the instanceof guard is unchanged. Every implementer and caller has to move together, or the build breaks: the interface, both activities, this fragment, and TvGuideFragment. In MainActivity I am also renaming parameters so that the cast dialog still gets the event id and channel id in the same order. A test should check that the details action routes to the details screen and the cast action routes to the cast dialog, each with the right ids.